The working-shift screens use view helpers that our shared extensions do not have yet. They need to hide a view while keeping its space, set visibility from a boolean, and react when the soft keyboard opens. One screen still pulls the keyboard listener from an unrelated package. These helpers should live with our other view extensions so the screens build and behave consistently.

The extensions file currently has loadImage and the shared handlerDelayTimer, and callers already import gone, visible and setVisible from this package. DetailWorkingShiftFragment now calls invisible(), setVisibility, setVisibilityOrGone and setVisibilityOrInvisible. CloseWorkingShiftFragment imports addKeyboardVisibilityListener from an unnamed package. I am adding these helpers here instead of at each call site. setVisibility(Boolean) is easy to misread as GONE-or-VISIBLE, so I make it an alias for the INVISIBLE variant and give it a doc comment. setVisibilityOrGone just delegates to the existing setVisible. I still need to check that setVisible really maps false to GONE.

For the keyboard, I use a global layout listener that compares rootView height with the window's visible display frame. It treats a shrink of more than 15% as the keyboard being open. A local flag makes onShown fire only on the closed-to-open change, not on every layout pass while the keyboard stays up. With focusedOnly set, it fires only while the view has focus. The listener is never removed, so it lives as long as the view tree observer. Tests should check that onShown fires once per opening, that the focus gating works, and that setVisibility(false) gives INVISIBLE.